The test driver's swipe step only moves sideways, so a script can page a pager left or right but has no way to scroll a list. Anything that isn't "left" is currently treated as "right". I want step scripts to also accept "swipe KEY up" and "swipe KEY down": up drags from the bottom of the view toward the top to scroll a list on, and down goes back. Existing left and right swipes must behave exactly as they do now, and the step documentation should list all four directions.

Right now `swipe` finds the view, takes its window location, and checks only whether `direction` equals "left". It then moves from 80% to 20% of the width, or the reverse, at the view's vertical centre. It sends 11 events (a down, moves, and an up at i == 10), each 10 ms apart, to the screen root. Because the only check is for "left", "up" or "down" would quietly become a rightward swipe, and there is no vertical gesture at all.

I'd rather not add a second branch that copies the horizontal code with the axes swapped. Instead I'll turn the direction into a unit step on each axis, dx and dy, each -1, 0 or 1. The start point is placed at 0.5 − 0.3·d of the width and height. Each event then moves by d·0.06·i of the view's size. For left this starts at 0.8 and ends at 0.2 of the width after ten steps, and right goes the other way, so horizontal swipes keep their old path. The non-moving axis stays at the centre. Up starts at 0.8 of the height and ends at 0.2. An unrecognised word now gives dx and dy of zero: a stationary touch rather than a rightward swipe. I accept that, though it is worth knowing.

The javadoc on `swipe` and on `step` both need the new directions. The parsing in `step` probably passes the direction word straight through, but I still need to check that it doesn't reject anything except left or right. A test should check that left and right still page a pager, and that swipe up scrolls a list forward while down scrolls it back.